Several names in the eraser code say little or the wrong thing. The listener that re-enables the title back and done buttons after an animation keeps its InitEraserTask in a field called "object". The extractor bitmap is exposed as "previewBitmap", and result variables are named "resultBox". Readers have to trace usages to learn what each one holds. The names should state their role, with behaviour unchanged.

EnableClicksListener holds a final InitEraserTask in a field named object. Its onAnimationEnd reaches through object.activity to make titleBackButton and doneButton clickable again, each only when it is non-null. The name object describes the type, not the role, and reads badly next to Object params elsewhere. I am renaming the field, the constructor parameter and the Javadoc to task, and updating the four references in onAnimationEnd. The null checks and the setClickable(true) calls stay exactly as they are. The field stays package-visible and final, so nothing else about the class changes.

This is part of a wider naming cleanup. In EraserActivity, previewBitmap becomes extractorBitmap, because InitEraserTask's own comments already call it the extractor bitmap. The resultBox locals in BitmapFileStore and onPostExecute become saved, bytes and prepared. maxMemoryKiloBytes, which actually measures one image, becomes imageKiloBytes. It is a pure rename, so the check is that everything compiles and behaves the same. A search for leftover references to previewBitmap is still needed, since any other file that uses the old static name will break.